Maternal death records with no death date, or with no creation time, crash the app. This happens when the date is formatted for display and when the record is rebuilt from a Parcel. Records with missing or bad dates should load and show without failing, since incomplete reports are common.

Right now getTanggalMeninggalString and getDibuatString pass the field straight to KonteksAppKM.SDF_DATE or SDF_TIMESTAMP format. A null Date there throws, so a record with no tanggalMeninggal or no dibuat fails as soon as something asks for its string form. The Parcel constructor reads the date as a string and parses it, but it catches only ParseException. If the written string is null, parse probably throws a different runtime exception, and that escapes. I return null from the getters when the Date is null, rather than an empty string or a sentinel date. That way callers can still tell "absent" apart from a real value. The parse catch widens to Exception, so any unreadable date simply leaves the field null.

The same pattern exists in LaporanKematianParcel and LaporanKematianData for waktu, and they get the same guard. Callers of these getters now have to handle null, which still needs a look. For tests: write a parcel with a null date and read it back, and call each string getter on a null field. Both should give null and not throw.